The ToTraderArgs navigation arguments class implements an unclear interface, h0_2, with a method called a(). It should implement the standard AndroidX navigation contract instead, so that the navigation helpers and other code can use it like any other directions object.

Right now ToTraderArgs implements h0_2 from m4. It overrides a(), which returns R.id.toTrader, and getArguments(), which builds a Bundle holding ownerId and the domain. The Bundle stores the domain as Parcelable if it can, then as Serializable, and throws for any other type. Nothing about that behaviour needs to change. The problem is only the contract. Call sites such as the rating collector now build ToTraderArgs directly and pass it to navigateSafely, which probably expects androidx.navigation.NavDirections. A class on the unclear h0_2 interface won't fit there. So I'll switch the import and the supertype to NavDirections.

NavDirections is a Kotlin interface with properties, not methods. That means a() becomes an actionId getter and getArguments() becomes an arguments getter. The bodies stay exactly as they are. The sibling directions classes are moving the same way, and I want them all consistent. A test should check that actionId equals R.id.toTrader. It should also check that arguments carries ownerId and a Parcelable or Serializable domain, and that it still throws for an unsupported domain type.